The document cleanup fragment no longer fits the rest of the cleanup module. The sibling media and document screens now use the project's own list adapter instead of the third-party multi-type library. The view model is driven through plain LiveData values, and the tab sort comparators have new names. This fragment still points at the old adapter, the old comparator names and the old view-model calls, so it falls out of step with its siblings. It should match them again, keeping the same sorting, category filtering, optional group headers and selection syncing that users see today.

Right now `updateItems(type)` maps the selected flag to either the raw `items`, one of four sorted copies (types 1, 2, 4 and 8), or a category filter (16, 32, 64 and beyond) driven by `DocumentCategories`. It then groups the result and, when `showHeaders` is set, puts a `Roster(true, ageGroup, group)` header ahead of each group. `initData` reads the category id list and the header flag from the fragment arguments. It wires the index and tab LiveData plus the shared `SelectionStore` selection to observers, and pushes the current tab through an oddly named `oo00o00` call on `tabsData`. That call, the comparator class names and the `com.drakeet.multitype.MultiTypeAdapter` import are all out of line with what the other cleanup fragments now use. `CleanMediaFragment` already imports `app.common.adapter.HomeController` under the `MultiTypeAdapter` alias, and elsewhere the view model is updated with `tabsData.value = selectedTab`.

I'll use the same aliased import rather than renaming every adapter reference. That keeps the `register(...)` code untouched and mirrors the media fragment. For the tab push I'll assign `tabsData.value` directly, as `SelectionActionListener2` now does. The comparators map one-to-one onto the new names, so the 1/2/4/8 branches keep their shape. I still need to check that each new comparator sorts the way the old one did for that slot. `Roster` now needs to own a mutable list, because the delete path casts a tab's `options` to `MutableList<MediaInfo>` and removes entries. So I'll hand it `group.toMutableList()` rather than the read-only grouped list. That also means removing from a header's copy won't change the list the group's items came from.

The observers change as well. `SelectionObserver` gets an explicit `<Int>` type argument, and the tab observer becomes the generic `AppRemovePopupScenes<Any>`. Its name is unclear, so I need to confirm it really does the empty-state handling the old observer did. The argument keys are now looked up through different indexes, and the id-list key through a different decoder call. I have to confirm these resolve to the same keys the caller writes, or `categoryIds` will be null and the existing `NullPointerException` will fire.

A test should open the fragment with a known id list and each type flag. It should check that the order and filtering match what was there before, that headers appear only when the flag is set, and that deleting a selected item from a header's options updates that tab's total.